The activity-set save request in ActivitySetDelegate, like the other request delegates, chains calls with unclear names (o0, w5) instead of the standard RxJava Flowable API. It should read and build as ordinary RxJava code, with the same scheduling, result handling, loading dialog and callback behaviour.

Right now saveActivitySet takes the Flowable from RequestFactory.saveActivitySet and applies three transformers through o0: flowableSchedulers, handleHttpResult, and bindLoadingFlowable with the loading text and show flag false. It then subscribes a LoadingSubscriber through w5 and hands the result to addDisposable. These names mean nothing to a reader and probably do not match RxJava's public Flowable API. So I map them to their real counterparts: o0 to compose, since each argument is a FlowableTransformer, and w5 to subscribeWith, since the returned subscriber has to come back as a Disposable.

The transformers, their order, the loading string and the false flag all stay exactly as they are, so behaviour should not change. The same rename is needed across the other delegates and in BasePresenter, where io.reactivex.i becomes Flowable and CompositeDisposable.b becomes add. A test should check that the project compiles and that a save still shows no loader and reaches resultCallback.